The page size sent as "page_num" on list requests (user messages, exam categories, exam questions, home courses and lives) is hardcoded to 400 in many separate places. Changing it means hunting down every copy, and they can drift apart. I want a single place that controls it.

In HttpUser, the user message request builds a POST to USER_MESSAGE with type, page_no, and a page_num of String.valueOf(400). The same literal appears as "400" in HttpQuestion's exam category and exam question calls, and in several HttpHome course and live list calls. Every copy is typed by hand. That is the whole problem: nothing ties these values together, so tuning the page size is error-prone.

I'll point every one of these calls at a shared setting in the config package, MySetting.PAGE_NUM, and import it in each HTTP class. Since params takes a String, the constant should probably be a String. Otherwise every call site would need String.valueOf, which defeats the point. The value itself should stay 400 so server behaviour doesn't change. A test should confirm each of these requests still sends page_num equal to the configured value. Other hardcoded page sizes elsewhere still need a look.